In the alphanumeric comparator, the two parameters of `compare` are named `str1` and `str2` even though they accept any object, including sortable items that get swapped for their order strings. The names mislead readers about what the method takes. Rename them so they describe arbitrary objects, with sorting behaviour left exactly the same.

Today `compare(Object str1, Object str2)` takes raw objects. If one is an `IDataSortable`, it replaces it with its `getOrder()` string, or with "9999" when that string is empty. Anything that is not a `String` after that step makes the method return 0, and the two strings are then cast into `s1` and `s2` for the chunked comparison. Calling the parameters `str1`/`str2` suggests they are already strings. They sit right beside `s1`/`s2`, which really are strings, so the reassignments and casts are hard to follow.

I am renaming them to `o1`/`o2`, the usual names for `Comparator` parameters. I am not introducing separate local variables, because reassigning the parameters keeps the method's structure and logic the same, and this is only a readability fix. Every use of the names has to change consistently: the instanceof checks, the reassignments, the empty check, the non-string guard and the casts into `s1`/`s2`. Parameter names are not part of the method signature, so callers are unaffected. Existing tests on ordering, including the "9999" fallback and the return of 0 for non-strings, should keep passing unchanged.